When writing a downloaded body to a cache file fails partway, the file output stream in the retrofit file converter is never closed, so file handles leak. Other download and query paths in the app leak streams and cursors the same way. The resource should always be released, even on errors.

In the converter I create a FileOutputStream on a new file in the "user_header" cache directory, named after the current time, then call outputStream.write(value.bytes()) and close it afterwards. If value.bytes() or write throws an IOException, the close is skipped. The exception still propagates, since failures surface only as an IOException, but the descriptor stays open until finalization. Over repeated failed avatar downloads that adds up. I keep the direct write of value.bytes(). As the comment says, loading the whole body is fine for small files, and streaming is a separate concern.

The fix is to wrap the write in try/finally and close there. I prefer this to try-with-resources, which may not fit the project's language level and would restructure more than needed. The same leak pattern exists in the advert image download thread, which I close quietly in finally, and in the APK download status cursor, which I close in finally. A test should force the body read to throw and assert that the stream is closed while the IOException still reaches the caller.